When a home is tied to a specific node and we look up its srvctl version, a failure to get that node's name is not reported as a home error. It should come back as a HomeException, so callers handle it like any other home failure.

Right now the version lookup calls m_node.getName() directly, in both branches of the nls ternary, inside a try that only catches CmdToolUtilException. Elsewhere a message builder is moving from node.getName() to node.toString(), so getName() probably can now throw. If it does, that exception either fails to compile here or escapes without being wrapped as a home error. The null-node path calls srvctl with no name and does not need to change.

I could add another catch to the existing try. But that block handles srvctl tool failures, and mixing node-name failures into it would blur the two. A small private nodeName() helper that wraps any exception in HomeException keeps the ternary readable and the handling in one place. Catching Exception also wraps runtime failures, which I accept here.

I still need to confirm that HomeException has a constructor taking a cause, and that the enclosing method declares HomeException. A test should check three things. First, a node whose getName throws produces a HomeException that keeps the original exception as its cause. Second, the null-node path is unchanged. Third, a pre-11.2 version still raises UnsupportedVersionException.